The GL view class is hard to read and review because it uses raw integers wherever an EGL attribute, EGL status, surface pixel format or touch action is meant. Examples are 12344, 12288, -3, 255 and 0xff00. A reader has to look up each number to tell whether an attribute list or a touch-handling branch is correct. I want these spelled with the standard platform names wherever such a name exists, so the code documents itself. Behaviour must not change in any way: the same configs, contexts, surfaces and touch events as today.

The view builds several EGL attribute arrays from bare integers. These are the pbuffer attributes, the context attribute list in GLContextFactory, the secondary-surface specs, and the two config specs in GLConfigChooser. The same is true of the error loop in checkEglError, the eglQueryString calls, the depth/stencil/colour comparisons in the config chooser, the translucent format passed to setFormat, and the whole of onTouchEvent. Every one of these numbers has a matching constant in EGL10, PixelFormat or MotionEvent: 12344 is EGL_NONE, 12288 is EGL_SUCCESS, 12321 through 12326 are the alpha, blue, green, red, depth and stencil sizes, 12352 is EGL_RENDERABLE_TYPE, 12339 is EGL_SURFACE_TYPE, 12371 to 12373 are vendor, version and extensions, 12374 and 12375 are height and width, and -3 is PixelFormat.TRANSLUCENT. On the touch side, 255, 0xff00 and 8 are the action mask, the pointer-index mask and the pointer-index shift. 0, 1, 2, 5 and 6 are down, up, move, pointer-down and pointer-up.

Nothing is broken. The point is readability and reviewability. I plan a pure substitution, keeping the order of every array entry. That order matters for the secondary-surface specs: the loop fills each zero from the main config's value for the attribute before it, and stops at the nonzero surface-type value at index 15. Reordering or regrouping those arrays while renaming would risk changing that. So I keep each pair in place and only rename the keys.

Some numbers have no standard name in these classes, and those I leave alone. CONTEXT_CLIENT_VERSION (12440) and ES2_RENDERABLE_BIT (4) are not defined in EGL10, and neither are SPEC_ATTR, SPEC_VALUE or the coverage constants. They already have private names here, which is good enough. The ATTRIBUTES table in GLConfigChooser is paired index by index with ATTRIBUTE_NAMES, which already gives a readable name for each entry. Converting it would be long and noisy, and some entries (such as 12354) may not have EGL10 names at all, so I leave it numeric. I also keep the touch ids passed to GL2JNILib.touchEvent (2, and actionId 0 or 1) as they are. Those are a protocol with native code, not MotionEvent values. Replacing the 2 there with ACTION_MOVE would suggest a link that may not be intended.

One subtle point in onTouchEvent needs care. The move and first-down checks compare the raw action, not actionMasked. For ACTION_MOVE and ACTION_DOWN the raw and masked forms can differ only by pointer-index bits. I keep exactly which variable each comparison uses, since switching to actionMasked would change which events count as moves. The existing comments already explain this, and they still apply.

The only other edit the file needs is an import of android.graphics.PixelFormat. EGL10 and MotionEvent are already in use. All the replacements are compile-time int constants, so the compiled code should be effectively identical and no other file has to change.

A test should pin down that behaviour is unchanged. The static config arrays, the pbuffer attributes and the specs array should have the same contents as before, element by element. On the touch side, a dispatch check should feed down, pointer-down with a nonzero index, move with several pointers, pointer-up, up and cancel. It should confirm that the same native ids and coordinates are forwarded, that ids are shifted by one, and that cancel is consumed without being forwarded.